In InsertManagerFactory, the private helper that turns a dotted nested-field path into a flat name (for example "addr.city" into "addr_cdflat_city") has a name that says it flattens table names. It is only ever used on column names. The staged-table set clauses, the flattened ColumnSchema copies, the "ColumnName" entries, and the source/target join comparisons all pass it a column name. The misleading name makes these call sites harder to read and invites misuse. The helper should carry a name that matches what it flattens, with no change in behaviour.

The helper is toFlatTableName, and it is a one-line replace of "." with "_cdflat_". Its Javadoc already describes it as letting a nested field path serve as a plain column name. Every caller I can see hands it column.getName() or columns[i].getName(). The callers are the set-clause source ColumnValue built against insertRef, toFlatColumn when copying a ColumnSchema, the aux.setAt("ColumnName", ...) loop, and the right-hand ColumnValue in the join comparison. None of them passes a table name. The name is simply wrong, and a reader of the set-clause or join code could reasonably think a table identifier is being rewritten.

I'll rename it to toFlatColumnName and update those call sites in the same pass. The body stays exactly the same. That keeps the idempotence the Javadoc and the "ColumnName" comment rely on: the marker contains no dot, so flattening an already flattened name changes nothing.

I prefer a rename over folding the logic into toFlatColumn. Several callers need only the flattened string, not a copied ColumnSchema. The method is private, so nothing outside the class can call it, though a project-wide search for the old name is still worth doing. The cleanup also drops two redundant casts in other classes, setHandler(this) and the toArray argument; neither changes behaviour. No behaviour changes anywhere, so existing tests on flattened staging and merge SQL should pass untouched. A small check that "addr.city" still maps to "addr_cdflat_city", and that applying the mapping twice yields the same result, would pin the contract.